The ad slots that the language screen and its neighbours use carry misleading names. Every slot holds a native ad, yet they are called interstitial, banner, rewarded and so on, and the listener classes follow the same wrong naming. Anyone reading the language screen today sees it "load an interstitial" when it actually loads the language native ad. I want each slot and its callback named after the screen placement it serves, with the same loading and display behaviour. That way the code matches the remote-config flags and the onboarding pages, and wrong-slot mistakes become easier to spot.

Right now the language screen calls loadNativeAd with AdHolder.interstitialAd in onCreate-time setup. It calls it with AdHolder.bannerAd on the first language pick. It also checks AdHolder.rewardedAd before asking NativeAdLoader to fill the onboarding page-4 ad through RewardedAdListener. All of these fields are NativeAd2 native ads. The only meaning in the names is historical. The splash screen already imports the listener classes under aliases like NativeLanguageCallback and NativeLanguageClickCallback, which shows the names people actually think in. The comments in LanguageActivity also talk about a "banner ad" and an "interstitial ad" where neither exists.

I am renaming the AdHolder fields after their placements. interstitialAd becomes nativeLanguage, bannerAd becomes nativeLanguageClick, nativeAd becomes nativeOnboarding, rewardedAd becomes nativeOnboardingPage4, and appOpenAd becomes nativePermission. I am also renaming the callback classes so each one matches the slot it writes, for example RewardedAdListener becomes NativeOnboardingPage4Callback. I prefer real renames to adding more import aliases, because aliases only hide the mismatch in one file and leave every other reader confused.

Behaviour must not shift. In LanguageActivity, the first-pick guard still needs both isFirstLaunch and the absence of KEY_SETTING. It loads the click slot once and then clears the flag. Initial setup still registers AdHolder.adCallback before any load. The page-4 load still runs only when that slot is empty and the remote flag is not explicitly false. onAdFailed must test the language slot, which is what interstitialAd held before, and nothing else. It hides the shimmer when that ad exists and shows it otherwise. Mixing up language and language-click here would quietly change which ad controls the shimmer, so the mapping has to be exact. The page-4 callback still only stores the ad and never notifies adCallback. SplashActivity and OnBoardingActivity need the same field renames. Whatever reads appOpenAd, probably the permission screen, still needs a look.

A test should check three things. onAdFailed hides the shimmer only when the language slot is non-null. The page-4 callback writes to the page-4 slot without calling adCallback. The first-pick path loads the language-click slot exactly once and never in settings mode.